The tab-setup code in the sticker pack tabbed list activity uses local variable names that don't match what they hold. The fragment for the "new" tab is named as if it were an info tab. The fragment for the "others" tab is named as if it held gifs. In the recycler view setup, the column count is named in a way that says nothing about its purpose. Anyone reading or editing the tab list is misled about which fragment backs which tab. Please rename these locals so each name matches its tab or meaning, with no change in behaviour.

Right now the tab setup builds a ViewPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It then creates one DummyFragment per PackTypeEnum value, all with the white_70 background colour, and adds each with its tab title string. Most locals follow the tab they back, such as club_frag, players_frag and animated_frag. Two do not. The fragment built with PackTypeEnum.NEW and titled tab_new is called info_frag. The one built with PackTypeEnum.OTHERS and titled tab_others is called gifs_frag. These names are probably left over from an earlier tab layout. They make it easy to think an info or gifs tab still exists. Since the tab order follows the addFrag calls, a misleading name here is also a trap for anyone reordering tabs.

The fix is to rename info_frag to new_frag and gifs_frag to others_frag. That matches the enum value, the string resource and the existing naming pattern. I considered going further and folding the repeated construction into a loop over PackTypeEnum values. I'm keeping this a pure rename instead. Tab order and titles are deliberate, and some enum values may not map to tabs in this exact order, so a loop would be a behavioural risk for a naming task.

In initRecyclerView, the GridLayoutManager gets its span count from a local called numColumn2. The value 2 baked into the name would go stale if the value ever changed. It also doesn't read as a column count. I'll rename it to numberOfColumns and keep the value at 2, the vertical orientation and the false reverse-layout flag. The LinearLayoutManager typing and the divider comment are untouched.

All of these are method-local variables, so nothing outside their methods can refer to them, and no other file needs changing. Edge cases are limited to making sure every use inside each method is renamed consistently; the compiler will flag any I miss. No test should change. At most, a check that the tabbed list still shows the same titles in the same order and a two-column grid would confirm behaviour is unchanged.